The view binding class for the edit-profile-field activity holds its root and child views and returns the root, but it offers no way to create or attach an instance from the layout. An activity using it has to inflate the layout and look up the save button, toolbar and content list by hand. It should have the standard inflate and bind entry points, like other binding classes, and report a clear error if a required view is missing.

Right now ActivityEditProfileFieldBinding has a constructor taking the ConstraintLayout root plus the edit_profile_action Button, the TopNavigationLayout toolbar and the SingleContextPoolEpoxyRecyclerView edit_profile_content, and getRoot returns the root. Nothing builds it from R.layout.activity_edit_profile_field. The verification, update-email, update-zones, vehicle-capture and walkthrough-message bindings are in the same state and get the same treatment, so I follow one shape for all of them. I could write a lazy lookup inside the activity instead. But the convention is static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView), so callers can use any binding the same way.

The three-argument inflate always passes false to the inflater, then adds the root to the parent itself when attachToParent is true. That way bind always gets the layout's own root, which it casts to ConstraintLayout. bind looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should check that inflating the real layout fills all three fields, and that a layout missing, say, the toolbar names that id in the error.